When the available tracks change, the player is supposed to keep the user's current track choice if that track still exists. Instead it can switch to a different track, or auto-select when it should not, because the choice is matched by position in the newly built option list rather than by what was actually chosen. The user's selection should follow the same track across track changes.

In buildTrackOptions, trackOptions is cleared before the phase check and then refilled from the new Tracks. Later, in the branch where the setting is enabled and there is no manual override, the code checks selectedIndex against options.size() and reads options.get(selectedIndex). By then that list holds the rebuilt entries, so the index points at whatever new entry lands in that slot, not at the key the user picked. If the group order shifts, the wrong track is kept and applied. Since that entry was just built from the current tracks, the "still present" check probably passes almost regardless of the real selection, and a shorter new list skips the keep path entirely.

I'll capture the selected TrackGroupKey2 into previous before the clear, with a bounds check on selectedIndex, and use it for the presence check and for applyTrackOption. An index of -1 or out of range gives null and falls through to the existing path. Whether selectedIndex itself is updated to the key's new position still needs a look. A test should reorder the groups and check that the same track stays selected, and remove the chosen track and check that auto-select runs.